The static accessor on the application class that returns the server user id saved at login is called `getUserId_2`. The name says nothing about what it returns, and the "_2" suggests a second user id. Anyone reading the profile screen, image detail, upload, login or URL-signing code has to open the accessor to learn it is the server-side id, empty before any login. I want it to have a descriptive name used consistently at every call site and in the comments, with no change in behaviour or in the stored setting.

In the personal center activity, the current user's id comes from `MainApplication.getUserId_2()` in several places. It is assigned to `id` for "myPersonalInfo" and again after returning from login. It is compared with `id` to decide whether the logout and edit controls show, whether the camera tile is inserted in `mergerImageDiv`, and whether a photo block counts as "myself". It is also appended as `userId` to the logout URL. The accessor only reads the `_SETTING_SERVER_USER_ID` setting, with "" as the default.

The problem is naming alone. "UserId_2" hides the fact that this is the id the server assigned at login. Its comment says callers test it with isEmpty and equals, and the call sites here do exactly that. A reader meeting `getUserId_2` in `Constants.appendUserIdAndKey` or in the login post in `TabMainActivity` cannot tell which id is sent without looking it up.

I'll rename the method to `getServerUserId`, which matches the setting key it reads, and update every caller in the same change. I considered keeping `getUserId_2` as a deprecated wrapper, but that leaves two names for one thing and the confusion continues. Inlining the `SettingUtils` call at each site would scatter the key string. A straight rename keeps the body, the key and the "" default exactly as they are, so stored values from earlier installs still load.

Besides this activity, the callers are `Constants.appendUserIdAndKey`, two spots in `ImageUploadActivity`, the approve, unapprove and comment paths in `ImageDetailActivity`, the login request in `TabMainActivity`, and `AccountTest`. The comments in `ImageDetailActivity` that mention the old name also need updating, because the compiler won't catch those. The compiler will flag any Java caller I miss. A reference to the name as a string, in reflection or resources, would not be flagged, so that still needs a search. I won't touch the logic around the call sites. For example, `loadUserData` and the photo-block code call `equals` on the returned value, and that stays as it is.

For tests, the existing `AccountTest` case that logs in and asserts `"u2"` should now go through `getServerUserId`. It should still pass unchanged, which confirms that the rename keeps the id written at login readable through the new name. It is also worth checking that before any login the accessor still returns "" rather than null, since the comparisons in this activity call `equals` on it.